The volunteer service certificate result screen casts `binding` to `ActivityServiceCertificateResultBinding` every time it touches a view: the title bar, the web view, the loading icon, the countdown text and the result layouts. The activity already names that binding type as its `BaseBindActivity` type argument, so the casts add noise and make the code harder to read and maintain. I want them gone, with `binding` used directly, in line with the same cleanup in the other binding-based screens and adapters. The screen must behave exactly as it does now.

The activity extends `BaseBindActivity`, parameterized with what is almost certainly `ActivityServiceCertificateResultBinding`. Every view access still casts `binding` to that type first. That happens in `initListener` for the back and save buttons, in `initView` for the title text, and in `initWebView` for the settings and both clients. It also happens in `startCountdown` and `onCountdownUpdate` for the loading animation and the seconds label, and in the success branch that loads the certificate URL, reveals the save button and swaps the loading layout for the result layout. These casts do nothing at runtime, but they make each line long and bury what it actually does.

The cause is probably historical. At some point `binding` in the base class was typed more loosely, as a plain `ViewBinding` or a raw type, so subclasses had to cast. Since the class now carries its binding type as a generic argument, the field should already have the concrete type here, and the cast is redundant. Before I drop the casts, I need to confirm in `BaseBindActivity` that the field is declared as the type parameter and not as a supertype. If it isn't, removing the casts won't compile, and the right fix belongs in the base class instead.

The simplest alternative would be a local typed variable or a helper getter that returns the cast binding. That would just move the redundancy somewhere else. Other binding-based screens, such as the organization selection activity, are getting the same treatment: they use `binding` directly, relying on the generic. The adapters that drop their `RequestBuilder<Drawable>` casts on Glide chains follow the same idea of removing casts the compiler already knows are unnecessary. Matching that keeps the codebase consistent.

There is no behavioural edge case here, because a redundant reference cast changes nothing at runtime. The logic around the views stays the same. The countdown still disposes itself and clears the loading animation when it reaches zero before calling `presenter.loadCertification(certificateId)`. The success path still requires a non-empty `getCertification_id()` to load the page, and the save button still appears only when `getCertification_image()` is non-empty. The one thing to watch is that I replace only the cast expression and don't accidentally touch a neighbouring call. This matters especially in the `loadUrl` line, which builds the address through `network.ServerAddress.rewrite` and then appends the certification id.

Nothing else in this file has to change. Imports of the binding class may still be needed, since the class declaration names the type. The other activities and adapters with the same pattern are being cleaned up alongside this one, but each compiles on its own. I won't touch the `WebChromeClient` progress handling, the dialog shown for an empty id, or the save logic.

Since this is purely a type-level cleanup, the main check is that the project compiles without casts or warnings in this class. Beyond that, a quick run through the screen should confirm that nothing changed: the title reads "志愿服务证明", the countdown label updates each second with an "s" suffix, the loading icon animates and stops at zero, and a result with both an id and an image URL shows the web page plus a visible "保存" button. A result with an empty id should still go to the retry dialog. Any existing UI test of this screen should pass unchanged.